The toolbar menu items for jumping to a page (Ang) and toggling full screen use vague IDs. On the About screens the IDs are `menuItem` and `menuItemRate`, and in the screen helper they are `hostActionPrimary` and `hostActionSecondary`. These names don't say what the items do, which makes the menu code hard to follow. The items should be named for their actual purpose everywhere they are used.

In `AboutUs.onPrepareOptionsMenu`, I currently look up `IdRes.menuItem` and `IdRes.menuItemRate` and hide both, because those entries never apply on this screen. `AboutApp` and `privacypolicy` do the same. Judging by the title strings and icons that `ScreenHelper` attaches, these are probably the go-to-Ang and full-screen items. The "Rate" in `menuItemRate` is misleading. I'm renaming the IDs to `pageNumberItem` and `fullScreenItem` so that every screen refers to the same descriptive names. I'm keeping one pair of names rather than a mix of the old ones.

This is a pure rename, so nothing about visibility changes. Both items stay hidden, and the later call to `updatePrivacyOptionsVisibility` stays where it is. The `IdRes` constants, the menu XML IDs, the matching string and drawable resource names, and any other place that references the old names all have to change together, or the build fails. A test should open each of these screens and check that both items exist and are hidden.